The contract search screen has several problems. Offline search ignores the "from" and "to" dates the user enters and returns every contract for the plant and status. The results list can show the wrong data if connectivity changes between searching and displaying. The online search blocks the UI thread while it queries the server. Repeated offline searches leak Realm instances and pile up change listeners. Both search modes should honour the same inclusive date range and show the results they found. The screen should stay responsive, and it should release its database resources.

Right now the online and offline searches both start from a runnable posted with handler.postDelayed, 1000 ms after the loader appears. That runnable runs on the main looper, so the server check and the JDBC call to Busca_Contrato_TS_Android freeze the UI for as long as they take. The offline branch has its own problems. It assigns a fresh Realm.getDefaultInstance() to the realm field and never closes the previous one. It queries only by planta and estado_actual, even though it reads editTxtDateFrom and editTxtDateTo just before. It also adds this as a change listener on every search and never removes it. Finally, showBottomSearch calls functionsapp.isOnlineConnection() again to choose between contractsList and listContracts, so the list shown can come from a different search than the one that just ran.

To keep the UI responsive, I wrap the delayed work in a new Thread, still started from the same postDelayed. That is simpler than adding an executor. Anything that touches views from that thread has to go back through runOnUiThread: the loader dismissal at the end of the runnable, the matching dismissal inside searchContractsOnline, and the call to showBottomSearch. A Realm instance cannot cross threads, so the online search opens its own instance in a try-with-resources block and closes it when it finishes. The prepared statement is not closed after its results are read today, so I add baseApp.close_SP(loComando) once the result loop and its catch are done.

For the offline search, I reuse the realm field opened for the activity instead of reopening it. I detach the listener from the previous listContracts before replacing it, so only the current results carry one. I keep the existing Realm query and then filter the results in memory by date. Each contract's getFecha is turned into a date by baseApp.convertDateWOTime and kept only if it is neither before the "from" date nor after the "to" date, so both ends are included, as in the online search. I filter in Java rather than in the Realm query because the stored fecha probably is not a Date field that Realm could compare against a range. The filtered contracts go into contractsList. With both paths filling the same list, showBottomSearch can always use contractsList, and the second connectivity check goes away. The empty-result snackbar now checks the filtered list.

Parsing needs a fixed locale. The offline filter uses a "dd/MM/yy" SimpleDateFormat with Locale.US. The formatter in the date-picker code is built without a locale today, and I give it Locale.US too, so the text it writes into the fields matches what the filter parses. A contract whose date cannot be converted gives null and is skipped, not counted as a match. The offline path calls contractsList.clear() without the null guard the online path uses, so I still need to confirm the list is always initialised before a search. I also still need to check which thread runs the offline search, since it touches the activity's realm and adds a listener.

The activity's realm is never closed, so I add an onDestroy override that calls realm.close() before super.onDestroy(). The empty onChange stays as it is.

Tests should cover these cases. A contract dated exactly on the "from" date and one dated exactly on the "to" date are both returned offline, and one a day outside either end is not. A contract whose date does not convert is excluded. After several offline searches, listContracts carries a single listener. The adapter receives contractsList in both modes, whatever the connectivity is when the list is shown. The loader is dismissed on the UI thread after an online search, whether it finds results or not.